Several fields carry numbered placeholder names that say nothing about their role. In PlayVideoActivity the only GIF view is called gifView1, and in the Likee details screen the saved-files grid is recyclerView1, next to a separate recyclerView. Readers and tests have to guess which is which. The fields should have descriptive names, and behaviour should stay exactly the same.

In PlayVideoActivity, gifView1 is bound to R.id.gif1 and made visible. It is played before playback starts and set invisible in the video view's onStart callback. It is the only GIF on the screen, so the trailing 1 suggests a sibling that doesn't exist. I'll rename it to gifView everywhere it's used in this class: the field, the findViewById assignment, the visibility and play calls, and the onStart callback. I'm keeping the layout id gif1 as it is, so the XML doesn't need to change. Nothing in the behaviour changes, including how a failed load leaves the GIF showing.

The same cleanup applies to LikeeVideoDetailsActivity. There recyclerView1 is the saved-files grid, filled from getData() in onCreate, onActivityResult, onRestart and the download-complete receiver, so savedRecyclerView describes it better. It's public, and tests reach it directly. LikeeVideoDetailsActivityTest and DownloadButtonTest need the same rename, and their existing assertions on item counts still pin the behaviour down. I should also search the project for any other uses of either old name.